Across the app, short user-facing messages are shown by calling `f.m(...)` from the `com.microsoft.clarity.gf` package. The name says nothing about what the call does, so readers must look it up each time. The helper should carry a descriptive name, and every call site should use it, so the code reads clearly. Behaviour must stay the same.

At present, callers such as AccountSwitchPopupWindow import `com.microsoft.clarity.gf.f` and call `f.m(context, message)`. In that popup it shows the network-error text when a `LoginServiceException` reports `isNetworkError()`. The other call sites pass a context and a resolved string in the same way and expect a toast. I'm renaming the class to `ToastHelper` and the method to `showToast`, keeping the `(Context, String)` signature. That means each caller only needs its import and call swapped, with no change in behaviour. A wrapper or an alias that keeps `f.m` around is another option, but it would leave both names in use, so a clean rename is better.

The rename touches every file that uses the helper. That includes MultiAccountActivity, RatingGuideDialog, AdsPerformanceCardView, the add-product screens and others. Any caller I miss will fail to compile, so the build will flag it. I still need to check whether `com.microsoft.clarity.gf.f` has other members that callers rely on. Tests only need to confirm the build passes and that the network-error path still shows the same message.